In the user centre, tapping a playlist (sheet) in the list does nothing. Only the delete control on each row responds. Tapping a sheet should open its detail screen. There the user can see its songs, share or unshare it, and edit it. Right now that screen can only be opened by building it by hand, so users cannot reach their own sheets' details.

UserCenterActivity sets up the sheet list with sheetAdapter and wires only an item-child click listener, which calls presenter.deletePlaylist with the row's pid. A tap on the row body has no handler, so the detail screen is never started from here. The fix is an item click listener on the same adapter. It starts PlaylistDetailActivity with the extras that screen already reads: "playlist" carrying the Playlist, "playlist_type" 0, "sheet_type" taken from sheet.getSheetType(), and "is_share". The list item carries no sharing state, so I pass "0" and let the detail screen start as unshared. The share switch there then works from that. I'm not hard-coding the sheet type, because the row's own value is what decides whether the sheet is the user's own and so editable.

The detail test should now go through the user centre. It signs in, creates a sheet, opens UserCenterActivity, and waits for rv_sheets to show both rows. It picks the "跑步" row by name, since the order isn't fixed, and clicks it. Then it builds PlaylistDetailActivity from the next started activity's intent, so the extras are pinned exactly as the centre sends them.